The shopping list footer's retry callback is built from a generic, loosely named handler class that lives in an unrelated package. The project is moving these shared lambda classes to clearer names and locations. The footer's retry action should keep working exactly as it does now after that move.

Today ShoppingListFooter remembers a click callback through composer.P and composer.o0. When onRetry changes, or the slot holds the empty sentinel f1.n_2.a, it builds a new ClickHandler(onRetry, 2) and hands it, cast to fh.a_2, to ShoppingListScreenKt.SignPostSection. The handler class is being replaced by FlagResultAction in app.ui3. Related classes are being renamed in step, such as fp.g_2 becoming app.animation2.ScreenContent and DorveNoContent becoming SignpostSection. So this footer has to follow or it stops compiling.

I'm only swapping the import and the constructor name. The arguments (onRetry, 2) stay the same, and so do the remember logic and the call. I'm assuming FlagResultAction keeps the same two-argument constructor and the same dispatch on kind 2. That still needs a look, along with any other callers of ClickHandler. A test should check that tapping retry in the sign-post section still calls onRetry. It should also check that the callback is rebuilt only when onRetry changes.